Every Robolectric test that starts VideoAlbumActivity copies the same start-up steps by hand: register the application with AppRunTracker, sometimes initialise ResourceConfig, and mark the privacy dialog as agreed. The copies have already drifted apart, since some tests skip ResourceConfig. Tests should get one shared way to bring the app to the state it is in after a normal start, so that a change to start-up behaviour needs to be reflected in only one place.

Today the setup in FilmEndCreditsTest, and the same block in ClipToolPagesTest, VideoDraftTest, VideoTextPageTest and others, takes the application from RuntimeEnvironment.getApplication(). It then calls AppRunTracker.getInstance(MyFramework2App.class).register(app) and ResourceConfig.init(app), and sets the "private_dialog_2.3.20" guide status through UserPrefs. LocalMusicPageTest, VideoPreviewAddTest and VideoAlbumActivityTest leave out ResourceConfig.init. Comments in some copies say this mirrors what MyApplication does at start, so the knowledge lives in many tests and has already diverged. I will put it in one helper, StartTestSupport.setUpApp(), in the interphoto2 test package. It returns the Application so each test keeps its own permission grants and activity build. A JUnit rule or base class is the other option, but a plain static call fits the existing static openEditor/start helpers and changes each call site the least.

The helper should do the full set: register, ResourceConfig.init, and the privacy flag. That means the three tests that skipped ResourceConfig now get it too, which probably does no harm because the activity runs under a real start anyway, but their runs need checking. VideoTextPageTest still imports ResourceConfig for its own use, so that import stays there. The unused imports can go from each file. A test of the helper itself should pin down that after the call the run tracker knows the app and the privacy guide status is set, so VideoAlbumActivity opens without the privacy dialog.